The blank transparent and white placeholder images that DrawcastServer builds come out at the wrong size. They take their dimensions from the window's position settings rather than its size. They should match the configured window width and height so they fill the drawing area correctly.

Right now getEmptyImageIcon and getWhiteImageIcon both read Setting.getint("window_x") and Setting.getint("window_y") and pass those values as width and height to BufferedImageIO.newImage. By their names, window_x and window_y probably hold the window's screen position, not its size. So the image dimensions depend on where the window sits. A window near the top-left corner could even yield a tiny or zero-sized image, and newImage may not accept that.

The fix is to read window_width and window_height in both methods and leave the rest alone: the icon setup, and the fill step in the white variant. I still need to confirm that those keys exist in the Setting defaults and config file, and check whether any other caller uses window_x/window_y as a size. A test should set distinct position and size values and assert that both icons' images report exactly the configured width and height.